The web sign-in screen answers every HTTP login challenge with the app's own basic-auth username and password, whichever host sends it. Those credentials belong only to the app's own web host, and other hosts should get the WebView's default handling. Separately, if the sign-in callback returns a page with no JSON in it, such as an error page, the screen should close like it does for any other bad response, not stay stuck.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with `BVolley.getBasicAuthUsername()` and password for every challenge, ignoring the `host` argument. I want to parse `BVolley.getWebHost()` with `Uri`, compare its host to `host`, and answer only on an exact match. Anything else goes to `super.onReceivedHttpAuthRequest`, so the WebView handles it the default way. One thing to check is whether `getWebHost()` always includes a scheme. If it doesn't, `getHost()` returns null and the comparison throws. Calling `equals` on the parsed value ties me to that format, so it needs a look.

In `processHTML`, the JSON substring is taken on the bridge thread before anything else runs. For a page with no braces, `indexOf` returns -1 and `substring` throws right there, outside the `try` inside the Runnable. The screen never reaches its failure path. Moving the substring inside that `try` lets this case fall through to whatever the existing catch does for a bad page, which is simpler than adding a separate brace check. The test should pin down both behaviours. A foreign host gets no credentials and the configured host does. An error page loaded on the callback URL leaves the activity finishing.